When buttons in the first row of the order screen's extra button bar are hidden, buttons in later slots, such as Mods in slot 7, drop off the bar. Hiding some buttons should leave every other button visible in its own slot.

Both places in OrderActivity that build the extras table take the array from main_buttons.getButton(0,null) and draw Math.floor(length/7)+1 rows. The row count therefore depends on how many buttons are visible, not on where they sit. If first-row buttons are hidden, the array gets shorter but the surviving buttons keep their slot numbers. With fewer than seven entries left, only one row is built, so a button in slot 7 never gets a row. The length rule also adds a spare empty row whenever the count is a multiple of seven.

I'll compute the row count from the highest slot instead. That slot is column 6 of the last entry, so the count becomes slot/7+1, and an empty array still gives one row. This assumes getButton returns entries sorted by slot, which I still need to confirm. The rule has to be changed in both loops, along with the comment. The test should hide several first-row buttons and check that New Order is gone while Mods is still on the bar.